Self-render ad callbacks come out swapped. When the SDK reports a click, the handler gets onAdShown, and when it reports an exposure, the handler gets onAdClicked. The stats tracking is crossed in the same way. Integrators need show and click callbacks and statistics that match real user events.

In SelfRenderListener, event type 3 is the click path, which also logs the position, union and code id. It currently calls AdStatsTracker.onADShow and handler.onAdShown. The exposure branch sets adIndex and ecpm on info, then calls AdStatsTracker.onADClick with info and handler.onAdClicked. Both the tracker calls and the handler calls are swapped. The sibling listeners (interstitial, banner, native) already use recordClick for clicks and recordEcpm for exposure, but their handler calls are swapped the same way. So I'm aligning this listener's tracker calls with those, fixing the handler calls in all of them, and doing the same for the splash and reward video listeners.

I could swap only the handler calls, but the stats would still be inverted. Keeping each tracker call paired with its own handler call is simpler. Both branches still end with setValid(false), and I'm keeping that. A test should fire event 3 and check that only onAdClicked runs and the click is recorded. It should also fire an exposure and check onAdShown, with ecpm defaulting to 0.0 and adIndex defaulting to -1 when those values are null.